Picking an address or invoice title in the order-pay address popup does not reliably reach the billing screen. The popup, its adapter, the row holder and ApplyBillingActivity each speak a different callback contract: a date-selection callback in one place, an item-click listener in another, and a data-result method in the activity. Editing an address also goes through an unusual launcher path. These pieces should share one item-click contract, so that tapping a row hands the chosen bean back to the activity and the edit button opens the address editor the same way other callers do.

Right now InvoiceAddressHolder stores a DateSelectCallback and calls onItemSelected(bean, null) when a row is tapped, or onItemSelected(null, null) after an edit tap. The name suggests a date picker, and the contract does not match its neighbours. OrderPayAddressPopWindow implements OnItemClickListener and registers itself through adapter.setOnItemClickListener. OrderPayAddressAdapter stores a DateSelectCallback. ApplyBillingActivity receives the choice in onDataResult. Each hop expects a different interface, so the selection cannot pass cleanly from row to activity.

I will settle on the single ItemClickListener type and its onItemClick(data, extras) method across the holder, the adapter, the popup and the activity. Keeping DateSelectCallback and adding adapters or bridges between the types would leave three names for one idea. The holder's job is plain item clicks, so the click listener is the honest fit. In the holder, that means changing the import, the listener field, the setListener signature, and every call site in the address bind and the invoice bind.

The edit path also needs attention. For addresses, the holder currently calls AddReceivingAddressActivity.launcher.launch with the activity, the city list, the bean and 3. I will use AddReceivingAddressActivity.launch directly with those same arguments. That is the entry point the popup's bottom button now uses too, passing nulls and 2. For invoice titles, editing still goes through AddInvoiceHeaderActivity.startWithDetailAndType with 4. In both edit cases the listener gets (null, null). ApplyBillingActivity guards on data != null, so an edit tap should not refill anything there. The popup's onItemClick handling of a null payload probably still needs a look. The activity tells an address from an invoice title by the runtime type of data, so the holder must keep passing the bean itself.

The popup must also switch to setViewType, setListener and addAddresses on the adapter. I still need to check that the adapter exposes those names. A test should pin down four things: tapping an address row delivers that AddressDetailBean to onItemClick, tapping an invoice row delivers its InvoiceDetailBean, an edit tap delivers (null, null), and ApplyBillingActivity fills the address card only for a non-null AddressDetailBean.